Each feed view (wallet, stock, forex, crypto) has its own copies of what are really the same settings. Hiding values, showing a view once a result arrives, colouring price moves, debug logging and the retry-reset interval each come in a different flag per feed type, so one choice cannot apply to every feed. Each view also stores its time, value and status in the feed item under its own accessor names, and crypto saves to separate keys. All feeds should obey one shared set of settings and persist their state the same way, under one list key per feed type.

Today each view reaches into SettingsStore for its own flags. The retry reset compares the gap between request ids against retryResetMillis, or retryResetInterval in the crypto view. Visibility on result depends on showWalletViews, showStockViews or showOnLoad. Value hiding goes through walletDisabled, stockDisabled or hideEmptyValues. Colouring goes through trackPriceChange or trackHighLow, and logging through saveLogEnabled, logRequests or logSaves. The feed items are written through setTimestamp or setLastUpdate, setResult or setValue, and setStatus or setResultState. The crypto view writes the time to "List_Object_Feeds_Crypto" with save, and the value and state to two map keys through mapSerializer.

I am pointing every view at one set of shared settings: networkFetchMinDelay, showViewOnResult, hideValues, feedsDynamicColor and debugLogging. I am also writing through one set of item accessors. The time goes into setAmount, a successful result into setTarget and the state into setLabel. Those names are unclear for what they hold, but every feed type can use them alike. Crypto then saves with saveObject to "List_Object_Feeds_Crypto", like the others, rather than to the separate map keys. Code that still reads "Map_Crypto_Value" or "Map_Crypto_Result_State" needs a look.

The conditions keep their shape. The reset still needs both ids non-empty and the gap strictly greater than the limit. Values show only when above zero and the hide flag is off. The target is written only on "FINISHED", while the label is written for every state. The inline retry comments still mention retryResetMillis and should be brought in line.

Tests should check three things. An id gap above networkFetchMinDelay resets the retry count, and one equal to it does not. Setting hideValues makes the stock and forex views show "Loading.." even for a positive value. After an error the stored target stays the last good one while the label changes.